The rotation view drops flight blocks in two cases. A rotation with only one item shows no block at all. When the last item starts 8 or more hours after the previous one ends, the earlier block is drawn but the final block is not. Every block in a rotation should appear, whatever its size or position.

The loop over items starts at index 1 so that previous is always set. A rest of 8 hours or more between previous's end and leg's start closes the block that began at legsStart. The final block is handled by an else-if on the last index. This causes two bugs. With a single item the loop body never runs, so nothing is drawn. When the last leg comes after a long rest, the rest branch closes the prior block and resets legsStart to that leg's start. Because the last-index check is an else-if, it is then skipped, and the last block is lost.

I start the loop at 0 and guard the rest check with previous != null, since the ternary already yields null for the first item. I turn the else-if into a separate if, so the last index always closes the current block after any rest handling. I prefer this to special-casing size 1 before the loop because it covers both bugs in one path. A test should pin down three cases: one item gives one block, a last leg after a rest of 8 or more hours gives its own block, and ordinary consecutive legs still give one combined block.